The dialog fields on the wallpaper settings activity have names that don't say what they hold. "pendingDialog" actually holds the one-button message shown when authentication fails or no account exists. "infoDialog" actually holds the account chooser. That mismatch makes the dismiss bookkeeping, the auth task and the Robolectric tests hard to read and easy to get wrong. The fields should be renamed to match their purpose, along with a few misleading local names. Behaviour must stay exactly the same. This is a readability cleanup only.

The settings activity keeps three Dialog fields: progressDialog, pendingDialog and infoDialog. Looking at who assigns them, PicasaAuthTask puts the "no account" and "authentication failed" alerts into pendingDialog. Each of those alerts is a title, a message and an OK button. PicasaAccountPicker puts the list of account names into infoDialog. Both names mislead. Nothing about the first is pending, and the second is a chooser, not information. The onDismiss handler compares the dismissed dialog against each field and clears only the match. onDestroy dismisses whatever is still referenced. Both read oddly with the current names.

I'll rename pendingDialog to messageDialog and infoDialog to accountPickerDialog. I'm keeping separate fields rather than merging them into one "current dialog" slot. Merging would change which dialog onDestroy dismisses and how onDismiss clears state. The auth task also dismisses any existing message dialog before creating a new one, and that should keep touching only the message slot. A rename keeps the logic identical.

The fields are package-visible and used from other classes, so every reference has to move together. That means both branches in PicasaAuthTask, the assignment and show in PicasaAccountPicker, and PicasaTest, which waits on these fields and inspects their titles and items through shadows. While I'm in this file I'll tidy two small things. The local picasaPrefs that resets the "use my Picasa account" checkbox becomes usePreference. The first-run help code gets the help_launch preference and casts it in one step, instead of going through a variable oddly named themePreference. Nearby, the tests can pass Context.MODE_PRIVATE instead of a bare 0. SavedStateCreator can get its generic type and a clearer newArray parameter name. None of this should alter behaviour.

The existing tests already pin the behaviour down once they use the new names. A denied server should leave messageDialog titled with the authenticating-failed string and the box unticked. With no account, messageDialog should carry the no-account title, the box should stay off and the stored account should stay empty. With accounts present, accountPickerDialog should list the items, and picking one should tick the box. If those pass after the rename, nothing changed.